Every job test class, including the start command, has to declare native graphics mode on its own. A new test class that forgets it gets pictures that don't decode and screenshots that don't draw. It may also land in a separate Robolectric sandbox. The graphics setting should be made once, for all job tests.

Today StartApp carries its own GraphicsMode(NATIVE) annotation, and so do PanelJobsTest, PanelShopJobsTest and SupportJobsTest. All of them extend the abstract JobTest base. That base only declares the RobolectricTestRunner. The setting is therefore repeated in each subclass. A class that leaves it out, such as a new storefront job test, silently runs in a different graphics mode and sandbox. The start command depends on native graphics to write target/screen-tab<N>.png, so losing it there would break the screenshot.

I'll move the annotation onto JobTest. Robolectric probably looks up GraphicsMode through the superclass chain the same way it does other config annotations, but that still needs checking. Then I'll delete the copies and their imports from StartApp and the other subclasses. Both doc comments will note where native graphics now comes from. A check worth running: the start command still produces a drawn PNG, and the image-picking jobs still decode pictures without a per-class annotation.